The flight status screens and their click listeners use meaningless names: arg0–arg3 parameters, resultMap, cache, ticketAdapter, pageName, statusText, progressDialog3. Rename them so each says what it holds, keeping behaviour unchanged, so the code is easier to read and maintain.

In FlightStatusItemClickListener, onItemClick takes arg0..arg3. It fetches the tapped FlightStatus with controller.results.get(arg2). It then looks up the airline name in controller.resultMap, keyed by the first two characters of getHb(). The map holds airline code to airline name, so the name resultMap hides that. FlightStatusUpdater reads the same kind of lookup from controller.cache. I am renaming the field on FlightStatusListController to airlineNames and pointing both readers at it. The parameters become parent, view, position and id, the names the AdapterView callback already uses. I am doing the same in the city and history listeners.

This is a pure rename, so the danger is a missed reference. pageName and statusText now hold the depart and arrive cities. They are probably declared in BaseController, so every reader of them needs a look. The cache field also needs a look: whatever fills it must now fill airlineNames, or the updater would find no names. A build that compiles, plus a check that tapping a flight still shows its airline name, is enough to test it.